The cafe ranking cache misbehaves when it is reloaded while lookups are running. A rank lookup that overlaps a reload can fail or return a wrong position while the lists are being rebuilt. Each reload also leaves its database statement open. Lookups should always see a consistent ranking, and reloads should release their statement every time.

Right now `loadCache` clears both ranking lists and refills them from a query, and nothing coordinates that with `getIndexLike` and `getIndexVisit`. Those two walk `cafesByLike` and `cafesByVisit` with an iterator. A lookup that runs during a reload can hit a ConcurrentModificationException, or it can read a half-filled list and return -1 or a wrong index. The `finally` block returns the pooled connection but never closes the statement. `statement` and `resultSet` are probably instance fields, so the statement stays open and holds a reference until the next reload.

I'll make the reload and both lookups `synchronized` on the cache. A copy-on-write swap of fresh lists would let readers keep going during a reload, but it is a bigger change, and a linear scan over at most 1000 entries is cheap enough that lookups can wait. In `finally` I'll close the statement only if it is non-null, since getting the connection may have failed first. That also closes its result set. I'll log any close error so the connection is still returned, then null both fields. Any other methods that read these lists probably need the same lock, and that still needs a look. A test should run reloads and lookups at the same time and assert that no exception is thrown and that every returned index is -1 or a valid position. It should also check that the statement is closed even when the query throws.